The login screen's handling of a wrong password is checked only at the request level, not in the screen a teacher actually uses. I want that covered in the UI: a failed login shows its error toast and leaves the user on the login screen. Separately, the bind-flag reader in BaiduUtils appears to be used only by tests and should go.

Right now the push test binds, checks the saved channel, tags and user id, and also asserts `BaiduUtils.isBind(app)`. It then calls `PushManager.stopWork` and waits for the flag to clear. That reader exists mainly for this assertion, and it is being dropped from BaiduUtils. So the test loses both the bind assertion and the stop-and-wait tail. The channel id, device type, tags and stored user id already pin down a successful bind.

The wrong-password case used to sit in the request-level test, where `login("wrong")` returned null, and that coverage is leaving. I'll move it into the per-screen login loop. For each entry in SCREENS, the test types USER, types "wrong" into `user_pwd`, clicks `login_button2`, waits for the toast "用户名或密码错误！", and asserts with `assertFalse` that the login activity is not finishing. Then it types PWD and carries on as before, expecting the routed screen's intent. This assumes `type` replaces the field's text rather than appending to it, which still needs a look. I also need to be sure the failed attempt queues no intent, or `nextIntent()` will return the wrong one.